The screens' render and keyDown code uses raw magic numbers: 16384 for the colour-buffer clear bit, and 4 and 111 for the Android back key and Escape. Readers depend on comments to know what these mean, and the comments differ from screen to screen. The code should say what it means directly, so it is readable and harder to get wrong.

In MainMenuScreen, render clears with glClear(16384), and keyDown checks keyCode against 4 and 111. Comments explain that these are the colour buffer bit, the Android back key and Escape. The same pattern repeats in GameScreen, LevelSelectScreen, LevelScreen, LoadingScreen and the screen with clearFullLines. The ScreenListener javadoc also quotes the numbers. libGDX already provides named values for all three: GL20.GL_COLOR_BUFFER_BIT for the clear bit, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. Using those makes the comments unnecessary. I prefer that over private constants in each screen, which would just duplicate the framework's names.

Behaviour must not change. The named values should equal the old literals, and I expect they do, but a quick check against the libGDX version in use is worth doing. Each screen file needs imports for GL20 and Input. LoadingScreen has no keyDown change, so it only needs GL20. I drop the now-redundant comments and reword the ScreenListener doc to name the keys instead of the numbers. I leave the surrounding conditions, such as dialog/busy, inputLocked and gameOver, untouched. A test would check that BACK and ESCAPE still trigger the same back handling in each screen and that other keys still do nothing.